The contact backup record file carries an odd `.type_txt` extension, both on the device and on the network drive. Other tools, and anyone browsing the backup folder, do not recognise it as plain text. The record should be named `ibigstorcontact.txt` locally and `.ibigstorcontact.txt` in the per-model folder on the drive. Backing up, fetching the last-backup info, and cleaning up afterwards must all agree on the new name.

Today the file name `ibigstorcontact.type_txt` is hard-coded in several places. In ContactBackupActivity, getLastBackUpContacts builds a download URL ending in `/.ibigstorcontact.type_txt` under UDISK_PATH plus Build.MODEL. It also passes the local name `ibigstorcontact.type_txt` to DownLoadProgress.setProgress. deleteCfgFile and the reader that calls readTxtFile both build the path under `quarolor/contacts` on external storage with that same name. On the writing side, ContactBackUp creates the local file, PUTs it to the drive as `.ibigstorcontact.type_txt`, and then deletes the local copy.

All of these literals are independent, so renaming only one side breaks the chain. The comment already warns that the download name must match the file that download() reads. I'm changing every occurrence to `.txt` in the same change, in both the upload and download paths and in all local paths. I'm keeping the inline strings rather than pulling out a shared constant, to keep the change small. It still needs a look whether any other code refers to the old name.

One edge case: backups already uploaded under `.type_txt` will no longer be found when fetching the last backup. The result is probably treated the same as having no previous backup. I'm not adding a fallback lookup. A test should confirm three things. The uploaded path, the download URL and the local read path all end in the new name. A backup followed by a fetch round-trips. Both deleteCfgFile and the post-upload cleanup remove `ibigstorcontact.txt`.